When a user deletes two posts in quick succession from their own post list, the wrong post can disappear once the server answers. Each delete should remove exactly the post whose delete button was clicked, regardless of the order or timing of the replies.

Right now the delete handler in the dynamic-post adapter removes by listview_postion, the index captured when the row was bound. If the first answer removes row 0, everything shifts up. The second answer then removes the old row 2 instead of row 1, or it can run past the end of the list. The existing comment even admits the list must not change between click and response, and two quick taps break that. Fixing it by re-binding or by blocking the second click is clumsier. I'll grab the item itself at click time and call list.remove(post) on success, so it matches by object whatever position the post now holds.

The test seeds three posts, taps delete on rows 0 and 1 before either answer arrives, then waits until the server and the list both hold one post. It checks that the survivor is "我的1", the first one seeded.